The shared ViewUtils helpers are called under many different names across the doctor and OP management activities. Setting the age/sex label, styling a dialog window, tinting the header and finding its title, and pulling the "Response" part out of a server body each go by several names: setAgeSexText, setLabel, setAgeSex, setWindowStyle, applyWindowFlags, extractTag, extractResponse and others. The duplicates make the helpers hard to find and easy to misuse. Each helper should have one consistent name, used the same way in every activity, with no change in behaviour.

In this activity the header code appends age and a separator to a StringBuilder and hands it, with sex and ageSexView, to ViewUtils.setAgeSexText. showEmptyDialog styles the window through ViewUtils.setWindowStyle(0, window). readResponse joins the body lines and returns ViewUtils.extractTag(response, "Response"). Sibling activities call what are probably the same helpers as setLabel, setAgeSex, applyWindowFlags, applyWindowStyle, extractResponse, findHeaderTitle, findColoredText and bold. The helpers themselves still need a look to confirm the aliases really behave the same. I am settling on names that describe what each one actually does: appendAndSetText for the label, setWindowBackground for the dialog window, bufferToString for the "Response" extraction, tintAndFindView for the header, and newBuilder for the builder helper. A thin alias that forwards to the old names would keep the clutter, so I would rather move every caller over.

In this file the work is the three call sites plus the readResponse Javadoc, which names the extraction helper and must follow the rename. The arguments and their order stay the same everywhere, including the leading 0 to the window helper and the "Response" tag. Other activities not yet looked at probably use the old names too, so the project has to compile with the old names gone. A test should check that readResponse still returns only the "Response" part of a body joined without separators, and that the age/sex label still reads age, then "/", then sex.